Our design-plan and credit-trade screens show web pages that can call into the app through the "android" JavaScript bridge. Today they load whatever URL arrives in the intent extra. Links to any other site also open inside the same view, and the login and detail callbacks add the signed-in user's id to any URL the page hands them. Only pages from our own front-end site should load in-app or get the user id. Other links should open in the device browser. Sharing from these pages should also work reliably, since the share panel is a UI action.

Right now DesignPlanCrossActivity loads designPlanUrl into the XWalkView whenever it is non-null. It falls back to building a URL from the login state only when the extra is missing. The resource client shows a progress dialog on load but does not intercept navigation, so any link the page follows stays in the view, and the "android" bridge stays attached. The bridge's login and toDetail methods check login state. Otherwise they take the string from the page, append the user id, and load it, whatever its host. The same pattern repeats in DesignPlanActivity, CreditTradeActivity and CreditTradeCrossActivity, so I will treat all four alike.

The fix is one host check, used in four places. I will use ApiHttpClient.isFrontUrl. It gates the initial load in place of the null test. It decides inside shouldOverrideUrlLoading whether to let the view navigate or hand the URL to the system with an ACTION_VIEW intent and return true. It also guards the user-id branch in login and toDetail. I prefer routing foreign hosts to the browser over blocking them outright, because ordinary outbound links from the page should still open somewhere. Keeping one helper on ApiHttpClient avoids four slightly different copies of the host test.

The edge cases sit mostly in the helper. It has to return false for null, so a missing extra still reaches the login or default branch as before. An extra pointing elsewhere now takes that same fallback instead of loading. In login and toDetail, a non-front URL now does nothing, and I accept that silent outcome. The not-logged-in redirect to RegisterActivity stays first. I also need to check how isFrontUrl treats URLs without a scheme or with odd hosts, and whether an http versus https mismatch matters. Separately, shareContent runs on the bridge's background thread, while the UMeng share panel is UI work. I will wrap it in runOnUiThread. The parameters are captured by the anonymous Runnable, so they must be effectively final, which they are.

Tests should cover several cases. A front-end URL in the extra loads in-app, while a foreign or null one falls back. In shouldOverrideUrlLoading, a foreign host launches ACTION_VIEW and returns true, while a front-end host keeps the super behaviour. toDetail and login with a foreign URL append no user id and load nothing. shareContent opens the panel on the main thread.